The helper that stores and restores the reddit session cookie is getting clearer method names that say they deal with the session cookie. The cookie jar has to follow that API so it still restores saved cookies on startup, persists the reddit_session cookie to preferences, and resets the session for every reddit URL.

Right now the cookie jar does three things with the helper. In loadSavedCookies, it restores saved cookies only when saving session cookies is enabled and no OAuth account is active. It stores those cookies under every entry of REDDIT_URLS through super.saveFromResponse, so nothing is written back. In its overriding saveFromResponse, it writes a cookie to the "credentials" preferences through an editor and then applies the edit. In the reset method, it pushes one cookie through the overriding saveFromResponse for each URL, so a cookie named reddit_session also lands in preferences. The helper's methods for reading saved cookies, saving one cookie, and building the reset cookie are being renamed around the session cookie. I am updating the three call sites rather than keeping the old names as aliases, so there are not two names for the same thing.

The behaviour around the calls stays as it is: the same guard condition, the same REDDIT_URLS loops, and the same editor.apply. I still need to check that the replacement for the reset cookie is named reddit_session. If it is not, the overriding save path probably stops persisting it. A test should pin down three things. Restoring happens only when the setting is on and no account is active. The reset writes to preferences. The cookie is present for every reddit URL afterward.